In HostNameQuery.resolveHostName, the local variable holding the text extracted from the UDP reply is called hostName. The method's result is actually used as a device identifier, so the name misleads readers. Rename the variable so it reads accurately, with no change in behaviour.

Today resolveHostName starts with a local set to null. When host is non-null it opens a DatagramSocket. It copies textLength bytes, which is length minus 2, from offset 18 of the response into a payload array. It decodes that payload as US-ASCII into the local, breaks out of its loop, and returns the local. The value it returns probably serves callers as an identifier for the device rather than a DNS-style host name, so calling the local hostName suggests the wrong meaning.

I only rename the local to deviceId at its declaration, at the assignment and in the return. I keep the method name and signature, because renaming the public method would need checking every caller. The null default, the offsets, the charset, the break and the socket close all stay the same. No test should change result. An existing test, if there is one, should still see null for a null host and the decoded ASCII payload for a valid reply.